User info is still stored outside the app's Room-based local database, unlike the other persisted models that are moving to Room. The account record (id, email, verification state and so on) should be a Room table so it can be queried and persisted consistently with the other entities.

Right now UserInfoEntity is only a Parcelable model. It has public fields such as id, email and emailVerified, and it is populated from the API response types, but Room knows nothing about it. Alongside it, LayoutMeta, ReadingRecord and ReadingData are becoming Room entities. If the user record stays out of the database layer, we keep a parallel storage path just for it. I'll annotate the class as an entity with the table name user_info. I'll make id the primary key because it is the natural unique identifier for an account.

Room rejects a nullable String primary key, so id also needs @NonNull. Callers that build the object without setting id will probably need a look. The other fields map to Room's default column types, but I still have to check that nothing non-persistable, such as a list or an API object, sits on the class without a type converter or @Ignore. ReadingData has @Ignore on several fields, though those are strings and primitives that Room could store. The entity must also be registered in the database class and covered by a migration. A test should insert and read back a UserInfoEntity by id and confirm that inserting the same id again replaces the row or fails, as configured.